The edit-profile test signs in as the seeded member karan.joshi (profile 16) and overwrites his whole profile. Other tests probably rely on that member's stored data, so the results can depend on which tests run first. Each test that changes a profile should own a member that nothing else reads, so the suite passes in any order.

Right now theFormSavesTheWholeProfileWithTheStatesCities signs in with karan.joshi@mail.example.com and karan@123. It types "Karan R Joshi", a contact number, an about text and an address into EditProfileActivity. It then checks that the members record with ProfileId 16 holds the full set of new values. That write replaces the name, caste, education, location and family fields of a shared fixture. Any other test that reads member 16 probably sees different data depending on run order. The related tests share the same pattern: the upload test writes profile 14, and the fragment tests write profiles 10 and 11. I could reset the store after each test, but giving each writing test its own dedicated member is simpler and keeps the read-only fixtures stable.

So this test moves to kunal.joshi@mail.example.com with kunal@123. It types "Kunal R Joshi", and the stored() assertion looks up ProfileId 21 with the new name. Every other expected field stays as it is. The seed data still needs a look to confirm that member 21 exists with matching credentials and that no other test touches it. The sibling tests move the same way, to varun (20), rohan (17) and sahil (18). For the rohan test, the seeded about text must read "I am Rohan.". While I'm in MainActivity I'll also put the nav_chats case and the ChatsMain import in line with the others.